The in-call screen no longer builds, or no longer runs reliably. It uses an interstitial ad listener name that the ad helper no longer provides. Its stream-thread restart also calls a thread teardown method that is unsupported on current runtimes and can throw. The screen should build and the stream should restart without crashing.

When the stream is restarted, the current code checks whether streamThread is non-null and alive. If so, it calls stop() and then destroy() before nulling the field and creating a new Thread. On Android, Thread.destroy() is probably unsupported and throws, so a restart while a stream is running crashes before the new thread is created. The clean fix is to drop the destroy() call and keep stop() and the reset to null. A cooperative interrupt flag might be better, but it would mean reworking the Runnable, and that is beyond this fix. A test should start a stream, trigger the restart while the old thread is alive, and confirm that a fresh thread runs without an exception.

In the non-AMPS branch, the interstitial is created with new AdHelper.InterstitialAdListener(). The helper's nested listener is probably now named InterstitialListener, so the reference has to follow that name. I still need to check AdHelper for the exact class name and its constructor, and look for other call sites that use the old name. The AMPS branch and the loadAD() call stay as they are.